Our ad code is written against a local `admob` package with wrapper types such as `AdView2`, `AdError2`, `AdSize2` and `AdRequest$Builder`, not against the Google Mobile Ads SDK classes. Banner and interstitial loading should use the real SDK types directly. That way the listener, load callbacks and banner sizing match what the SDK actually delivers, and the code stays maintainable as the SDK evolves.

The banner listener `AdDelegate` extends an `AdListener` from the `admob` package. Its mode-0 constructor takes an `AdView2`, and it overrides `onAdFailedToLoad(AdError2)`. On load it casts `delegate` back to `AdView2` and adds it to the empty container. On failure it falls back to a MaxAdView. `AdManager` and `InterstitialLoadCallback` use the same wrapper names. I am switching all of them to `com.google.android.gms.ads`: `AdListener`, `AdView`, `LoadAdError`, `AdSize`, and `AdRequest.Builder` as a nested class.

I keep the mode-switched field layout and only change types. The cast on `delegate` has to name `AdView`, or it throws ClassCastException now that `AdManager.loadBanner` constructs an `AdView`. The failure override must take `LoadAdError`, or it won't override the SDK callback and the `@Override` annotation would make it fail to compile. The sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A test should pin down three things: a failed banner load still reaches the fallback path, a successful load adds the view only when the container has no children, and an interstitial failure clears `adMobInterstitial`. Other files still referencing `admob.*` probably need the same treatment.